The marquee view still relies on the old `extensions.dp2x` conversion helper. The project's dp conversion now lives under `app.extensions` as a `dp` property. The marquee should use that shared helper so it stays consistent with the rest of the app, and its sliding and wrap-around geometry must not change.

HorizontalMarqueeView converts its gap from dp to pixels in two places. It does this once when computing the animation's end value, which is minus the child width plus the gap. It does it again in dispatchDraw, where it translates the canvas by the child width plus the gap before drawing the copy. Both calls use `gap.dp2x()` from the `extensions` package. Since other code is moving to `app.extensions.dp`, I'll switch the import and both call sites to the property form. The two places have to stay identical, or the copy would stop lining up where the original began when the loop restarts.

The property needs to return the same scaled value as `dp2x()` for the gap's type. The end value still goes through `toFloat()`, and the translate adds the gap to a float width, so the result's type has to work in both expressions. A test should check that a 300 px child with a 48 dp gap at density 2 still ends at -396.